The U23 test for sent résumés does not exercise the real journey. It seeds a canned "job/deliver/resume" record under made-up ids and opens SendResumeActivity and SendResumeDetailsActivity directly with a positionId extra. So it proves nothing about whether a résumé the seeker actually applies with ends up in the list. Rewrite it as a real flow. A signed-in seeker with a résumé applies to a position an employer posted, then reaches "sent" through the delivery hub and opens the entry. The detail screen should show the right position, company, salary and applicant, and should be titled as a delivered application. That makes U23 a meaningful end-to-end check.

Right now setUp starts the backend, clears the user token and logs in with a fixed phone number through TestLogin. The test then seeds a hand-shaped record with fields like commonJobDetail, conmmonCompanyDetails and positionDetailResume with deliveryType "2". It opens the list screen directly, checks the adapter count, and separately opens the detail screen with positionId "P23" to check the company name and the "投递职位" title. Nothing ties the detail to the list. The data never passes through the actual apply endpoint either, so a mismatch between what the app posts and what it reads back would go unnoticed.

I want the test to use the shared recruiting fixtures that the neighbouring U24, U26 and U27 tests are moving to. Those are AppStart.signIn(SEEKER), dictionaries(), company(COMPANY, "1") and resume(SEEKER, "张工"), plus post, apply, open, rows and inner from com.ixsalia.cn.Recruiting. The seeker applies to post(mixer, "2") and taps jobs().binding.btnUploadProfile to reach DeliveryManageActivity. From there they tap llSend into SendResumeActivity. Navigation happens by tapping real views instead of constructing activities with extras, so the intent wiring between screens gets covered too.

On the list, I assert exactly one row. Then I tap the rl_bg view inside the first inner item of row 0 to open SendResumeDetailsActivity. The list is grouped by day, which is why I reach through inner(rv, 0, 0) and don't click the outer row. The detail assertions pin the posted position's name "搅拌站操作员", the company name COMPANY, and the salary "5000-8000元". They also pin the "投递职位" title, which marks it as applied to unasked rather than invited, and the résumé's person name "张工". The salary string depends on how the mixer fixture and the dictionaries render the range, so I should confirm that text against the fixture rather than guess.

I'd rather not keep ScreenTestSupport.seed with more realistic fields. Seeding still bypasses the apply endpoint and would keep drifting from what the backend really stores. Driving the backend through the same calls the app makes is the point of the rewrite. The assertTrue import comes along with the shared style even if this test only uses assertEquals.

The other U-tests need the same treatment. SavedJobsTest gains a static page helper that InvitationsTest borrows. Whether ScreenTestSupport and TestLogin still have users afterwards needs a look. Tests must not depend on leftover state, so the tearDown that stops the backend should stay in place.